The two base activities, the plain one and the nucleus presenter one, each carry their own copy of the same plumbing: leaving for the splash screen when the app is not initialized, setting the title from the manifest label, keeping only the uiMode from an override configuration, parsing the is_authorized extra, registering and unregistering the network and SIM receivers, and padding content for system bars. The copies already differ in small ways and must be fixed twice. I want one shared implementation that both use, with the current behavior and log messages unchanged.

Today SecureNucleusAppCompatActivity does all of this inline. In onCreate, when needToCheckInitState() is true and InitHelper is not initialized, it dispatches "tyto://splash", calls finish(), logs an error naming the file, and calls exitProcess(0). It has a private resetTitle() that looks up the activity's labelRes through PackageManager and sets it when nonzero, logging NameNotFoundException. applyOverrideConfiguration copies the base context configuration over the override but keeps the requested uiMode. shouldRegisterService() reads "is_authorized" with a !! and toBoolean(), defaulting to true when the extra is missing. onStart and onStop register and unregister the application's network and SIM receivers under shouldCheckInternetConnection(). applyEdgeToEdge() pads the first content child with the system bar insets. SecureAppCompatActivity has nearly the same code. The only real difference is the file name in the log text.

So I will pull each piece into a shared helper on the activity and call it from both classes. Where the log text names the file, the helper takes a tag string, so "SecureNucleusAppCompatActivity.kt" and "SecureAppCompatActivity.kt" still appear in the logs as they do now. I am not using a common superclass. The nucleus activity already derives from AppCompatActivity and implements ViewWithPresenter through the PresenterLifecycleDelegate, and the plain one implements its own interfaces. Extension-style helpers avoid forcing a new inheritance layer onto both classes. shouldRegisterService and applyEdgeToEdge stay open and only delegate, so subclasses that override them keep working.

The edge cases are about keeping behavior exactly. The splash exit has to keep the order of dispatch, finish, log, then exitProcess(0). It also has to stay non-returning. The surrounding comment depends on nothing below it running, so I want the helper's type to say that too, not just rely on the runtime. The is_authorized parsing has to keep its current rules: a missing extra means true, any letter case of "true" means true, everything else means false, and a non-String extra still throws on the !!. keepOnlyUiMode must still allow a null override and pass it through untouched. The title helper must still leave the title alone when labelRes is 0. Registration and unregistration stay behind the same shouldCheckInternetConnection() check in onStart and onStop, so the pairing stays balanced, and unregistration keeps the forgiving behavior of safeUnregisterReceiver.

Once the logic moves out, this file no longer needs PackageManager, ViewCompat, WindowInsetsCompat, SimStateChangedReceiver, safeUnregisterReceiver or exitProcess, so those imports go. Nothing else in it changes: the presenter delegate, branding, TTS and the other lifecycle code stay as they are.

Other files are part of the same cleanup. Call sites move from TorbeVikApplication.getInstance() and getAppComponent() to the instance and appComponent properties. The @JvmName shims for safeMatch and Disposable.addDisposable go away, probably because nothing calls them from Java anymore. Before I remove those, I still need to check the whole project for remaining callers. I also need a look at where the receivers and the networkChangeIntentFilter live, so the helpers reference them the same way.

Tests should pin the shared behavior once, not per activity. keepOnlyUiMode should keep uiMode and take every other field from the base configuration, and leave null alone. The is_authorized parsing should be checked for a missing extra, "true", "TRUE", "false" and "yes". Title reset should set the label only when labelRes is nonzero. Connectivity receivers should be registered in onStart and unregistered in onStop only when shouldCheckInternetConnection() returns true. The splash exit path is hard to unit test because it kills the process, so I will at least check that the dispatched URL and the logged message text stay the same.